When a link is shared into the app, the search web view does not load it if the URL contains an apostrophe, a backslash or a line break; the page script call fails. Any shared URL should arrive at the page unchanged, whatever characters it contains.

Right now loadUrlFromShare wraps urlToLoad in single quotes and interpolates it straight into the string handed to runJavascript. A URL with a single quote ends the literal early, and the rest becomes a syntax error. A backslash or newline either changes the value or breaks the statement. So loadURLFromShare never runs, or it gets a different string from the one that was shared.

I could escape only the single quote by hand, but that misses backslashes, line terminators and other control characters. org.json's JSONObject.quote already yields a double-quoted literal with quotes, backslashes and control characters escaped. That form is valid JavaScript, so I add the import and pass the quoted result directly, without the surrounding quotes. A test should feed URLs with ', ", \ and \n and check that the generated script holds a literal that evaluates back to the exact input.